The ticket purchase request still gets TicketApi through the old `Injector` lookup and uses the old `reactive.Single` type. The rest of the repository layer is moving to the framework service locator and RxJava's `io.reactivex.Single`. This file needs to follow so the layer builds and behaves the same way.

TicketPurchaseCreateRequest is a function object that returns a Single of a Retrofit Response. Right now it resolves TicketApi with `Injector.get(TicketApi::class.java)` and casts the result, and its return type comes from `reactive.Single`. The sibling request classes for news, gift and ticket are all moving to `ServiceLocator.getObj` and `io.reactivex.Single`. If this file stays on the old imports it would mix two Single types and two lookup paths, which probably breaks compilation once the old packages go. So I'll switch the imports and the lookup call and leave everything else in the body alone. That covers the JsonObject body building, the contentId property and the quantities handling. The `as TicketApi` cast is redundant, but I'll keep it, as TicketPurchaseInjectorRequest does.

Callers of the invocation need a look to confirm they already expect `io.reactivex.Single`. I also need to confirm that TicketApi is registered with ServiceLocator. If it isn't, the lookup fails at runtime. A test should check that invoke resolves TicketApi through ServiceLocator, and that the request body still carries contentId and the quantities the same way as before.